When the active theme's background color list is empty, screens that fall back to a single solid background color crash on opening instead of showing a plain background. The heart-health classify screen has this problem, and many other themed screens share it. An empty list should be treated like a missing color, so the screen still opens with its default fallback.

When the gradient branch is not taken, the heart-health classify screen calls getBackGroundColorLists()?.get(0) to check whether the first entry is empty. That condition probably checks for a two-entry list. The `?.` and `?: ""` handle a null list. An empty list, though, makes get(0) throw an index exception before the TextUtils.isEmpty check runs. The crash comes from that lookup, not from parseColor. parseColor is only reached after the emptiness check has passed, and by then a non-empty first entry must exist. So the fix is to switch the lookup inside the check to getOrNull(0). An empty list then gives null, which becomes "" and takes the fallback branch. The parseColor call can keep using get(0).

Guarding with an explicit size check would also work, but getOrNull keeps the one-line form. The same edit is needed in every screen that copies this pattern: dial container, world clock, today quote, ice add, sport statistics, the automatic planning screens, and data export, plus others that still need a look. Tests should cover three cases for the solid branch: a null list, an empty list, and a list whose first entry is blank. None of these should throw, and each should take the fallback branch. A list with a valid hex first entry should still be parsed.